The activity-scoped factories, ActivityFactory among them, take an AppComponent4 and call a null check under the unclear name Preconditions.d. They should depend on ActivityModule and use a clearly named provides-time null check. Then the factories follow the real module and read plainly.

At present, ActivityFactory holds an AppComponent4. It takes that type in its constructor, in create, and in the static provideActivity. provideActivity returns instance.getActivity() after passing it through Preconditions.d. Its sibling factories use the same pattern: ContextFactory2, LocationProviderFactory, ActivityResultRegistryFactory, NfcCheckFactory, ProvideFunction0Factory and others. The activity bindings belong with ActivityModule, so every one of these factories needs to switch together. If only some switched, the graph would have to hand out two different owner types. I am also replacing the unclear `d` with checkNotNullFromProvides, which says what the check does.

I could keep AppComponent4 and only rename the check, but then the factories would stay tied to the wrong owner. So I change the field, the constructor, create and provideActivity in each factory. ActivityModule needs a getActivity method, and that still needs checking. So do the call sites that pass AppComponent4 to create. I also want to confirm that Preconditions offers checkNotNullFromProvides. A test should pin down two things: the factory returns the module's activity, and a null from getActivity still fails at provides time.